The player tests cannot tell a sample that plays to its end from one that ends at once. Nothing checks that a chart sample keeps playing before the next starts, or that the alarm loops past its own length. The tests should prove real playback durations.

In this test, the alarm check runs 1500 ms and then asserts that playback continues. The alarm sound runs 2.1 s, so that run ends before the first loop and proves nothing about looping. I raise it to 3000 ms, which is past the sound's end. The history-sample step should not depend on whatever length the fixture data gives. So I have the test server serve one-second samples there with server.sampleSeconds(1). That keeps the wait in runTasksUntil short and predictable.

This needs a server-side switch for sample length, which still needs a look in the server code. It also needs a reset in AppTest's @After, sampleSeconds(0), so later tests get the data's own lengths. The same switch lets the chart test check several things: the row stays put for 300 ms, next and previous move exactly one place, and auto-advance reaches place 7 and then the last row. It also lets the mini-player test assert that a sample is still playing one second in.